The shake-to-exit test in the code login activity test is unreliable. Its second accelerometer reading is too weak to be sure of registering as a shake, so the assertion that the activity finishes with result code 2 can fail. The test should trigger the shake gesture reliably.

The test sends a resting reading of {0, 0, 9.8f} and sleeps 150 ms, because the listener takes one reading per 100 ms of the clock. It then sends a second reading of {25, 25, 9.8f} and expects `tabs` to be finishing with result code 2. A jump of 25 on the x and y axes probably sits too close to whatever threshold the shake listener applies. Depending on how it computes the force, and on the real time that passes between events, the reading may not count as a shake. I still need to look at the listener to confirm the exact math.

I could tune the sleep or the threshold, but the threshold is production behaviour. The simplest fix is to make the stimulus unambiguous. Raising x and y to 250 puts the reading far beyond any plausible cutoff while keeping the same two-event shape and the same 150 ms spacing. The assertions stay the same: the activity finishes and the result code is 2. This is in the same spirit as the sign-in test, where a fixed settle is replaced by waiting on the real condition.